Every time `getUtilityServices` in `UBFragment` loads operators for a service type, it leaves the database cursor and the `DatabaseHelper` open. This leaks resources on each call and can lead to Android warnings or failures over time. Both should be released once the list is built, even if reading fails.

Today `getUtilityServices` creates a `DatabaseHelper` and fetches a cursor with `getParticularRecord` on `sqtable_OperatorList` filtered by "ServiceType". It walks the rows into an `ArrayList<OperatorListGeSe>` and returns it. It never closes the cursor or the helper. If reading a row throws, nothing is cleaned up either.

I'll declare the cursor as null before a try block, assign it inside, and keep the existing loop and return as they are. A finally block then closes the cursor when it isn't null and always closes `db`. The null check covers a failed query or one that returns nothing. Closing the helper here is probably fine because it is created locally in this method, though I should check whether `DatabaseHelper` is shared as a singleton elsewhere. Closing in finally is better than closing just before the return, because it also runs on exceptions. A test should confirm that the same list comes back, and that repeated calls don't leak cursors, for example by watching with StrictMode.